The shared timestamp helper used for start times is named as if it says a time has expired, but every caller uses it to ask whether a start time is still in the future: presale tags, seckill countdowns, cart selection. The name reads backwards, so the code is hard to follow and easy to misuse. It should be renamed so its meaning matches its behaviour.

Each call site uses `isExpired()` on a start-time string to mean "not started yet". `BuyDialog` shows a countdown for a seckill when it returns true, and `isStartTimeInvalid` negates it. The cart refuses selection when it is true, and the product bars show presale states. Callers and comments then have to read "expired" as "still upcoming", and the wording like "isTimestampStringExpired" in several comments makes this worse. I am renaming the helper in `app.util2` to `isAfterNow` rather than flipping the callers' logic, because the helper's behaviour is what everyone relies on. Only its name is wrong. The rename should change no behaviour.

Every importer has to move together: BuyDialog, NormalTheme, the status and bottom agents, the cart model and view model, and the activity and brand cells, plus any other importers that still need a look. Some callers invoke it on nullable values such as `seckill?.startTime`, so the nullable receiver and its result must stay as they are. The comments that still name the old helper should probably be reworded too. A test should pin down that a future timestamp gives true, a past one gives false, and null or unparsable input keeps its current result.